A new user who opens the poetry app just sees a random poem and gets no explanation of how it works. On the very first launch the intro should open on top of the poem, at the user's stored font size. On every later launch only the poem should appear, so returning readers are not interrupted.

Today the launcher activity `poetry` calls `random_poem_now()` and stops there. The intro activity exists but nothing opens it on launch, and the only test of it builds `intro` directly from an explicit intent. I plan to keep a boolean in a dedicated `first_use` preferences file. It defaults to true. Right after `random_poem_now()` I read it, and if it is still set I clear it with `commit()` and start `intro`. That way the poem opens first and the intro stacks above it. Clearing the flag before starting the intro means a crash or a back press cannot make the intro show again.

Because the launch now starts two activities, the `Start` helper can no longer just follow the last one it started. It has to drain every started intent in order and build the viewer from the oldest one. The test should then launch once and check for two intents, with `intro` second and showing its text at the stored size 18. A second launch should start exactly one intent.